Method names across the auth screens, text components and validation code are misleading. getSubscriptions returns text, a next URI or a validity flag, unsubscribeAll opens a link, and getText2 exists beside a text getter. I want names that say what each method does, so callers read correctly and overrides stay consistent.

In LoginScreen the forgot-password handler reads the username through userKeyField.getText2(). Elsewhere that accessor is an override that forwards to TextCore.getSubscriptions(), which returns view.getText(). The screen's override of AuthScreen's abstract getSubscriptions() actually returns the next Uri from loginLinkProp, and AuthScreen.unsubscribeAll() uses that Uri to open the follow-up link. None of these names fit. I am renaming them in concert. TextCore.getSubscriptions becomes getText and drops the getText2 shim. The Validatable interface method becomes getText, so InputCalendarDay and InputChoice override that directly. AuthScreen gets openNextLink and getNextUri.

LoginScreen has to move to getText() and override getNextUri(). Its behaviour should not change. A blank username still gets the local error dialog. Calling getNextUri before loginLinkProp has a value still throws, as the comment says. LandingScreen, SignupBasicInfo and StickerContainer need the matching updates. A build plus a check that forgot-password and login still go through should pin it down.